Two failures in the RSS reader make some feeds fail to load. When parsing with the declared encoding fails, the fallback reads again from the connection that was already used and closed, so feeds with bad encoding declarations never load. Also, building the comma-joined contributors text throws ClassCastException whenever an entry's contributor list holds person objects rather than plain strings, which is common for Atom feeds. Both feeds should load, with contributors shown by name.

Right now, when the first build with the declared encoding throws, the catch block closes `in` and then calls `conn.getInputStream()` again on the same `URLConnection`. A URLConnection is single-use for its response stream. Its stream has been consumed and closed, so the retry probably fails or returns nothing. The comment above the try even says the second stream comes from the same connection. I'll open a fresh connection from `url` instead. It has to get the same configuration as the first one: a 60000 ms connect and read timeout and the "Mozilla/4.0" User-agent header. That way the retry behaves like the first attempt toward servers that check the agent, and it can't hang. The retry still reads with the platform default charset, and any error from it still reaches the caller. I'll update the comment to say "a new connection".

In `getContributors`, each element is cast straight to `String`. ROME's `getContributors()` typically returns `SyndPerson` objects, so the cast throws. Instead of filtering non-strings out, I'll map a `SyndPerson` to `getName()` and anything else to `String.valueOf(item)`. This keeps string lists working unchanged and never throws. One edge case: a person with a null name will come out as the text "null" in the joined string, and a null list element does too. That is acceptable but worth knowing. The comment above the call site needs to describe the new behaviour, and the file needs the `SyndPerson` import.

Tests should pin down three things. A list of `SyndPerson` objects joins into comma-separated names. A mixed list with strings still works. A feed whose declared encoding fails parses through the fallback on a new connection.